In the Photoshop MIDlet, getImageItem and getStringItem each declare a local Item that starts as null, is assigned a new ImageItem or StringItem, and is then returned. That variable only adds noise. I want both methods simplified so they return the new item directly, with the same behaviour as before.

Both methods start with a local `item` set to null. Inside the try block they advance the counter, build a new ImageItem or StringItem, assign it to `item`, and return it straight away. If anything throws, the catch block prints the stack trace and control moves past the try. The local is never read on that path. So the variable only ever holds the value that is returned on the next line, and it makes readers wonder whether it is used elsewhere.

I will return the constructed item directly from inside the try and drop the declaration. The order of steps stays the same: the image or text is fetched first, then the counter is incremented, then the item is constructed, so a failure still happens before the return. I am not touching the code after the catch, which the comments say ends with null being returned. The cases where imageFileNames or textPart is empty should still reset the counter, throw on index 0, and produce null. A test should check that successive calls cycle through the images and text, and that an empty array yields null without throwing.